The address form test class only covers one case: opening "add new address" from the address book and saving with the name left empty, which shows the name's error and sends nothing. Two other flows are untested. One is choosing a country from the form's country row. The other is a save that the server accepts or rejects. Without tests, a regression could go unnoticed: a country row that no longer opens the list or shows the pick, a save that leaves out the entered values, or an accepted save that does not close the form and return its address.

Right now this test class has one test. It fakes the mtop backend by pointing the `mtop.backend.dir` system property at a temp directory. It writes a render answer, starts `AddressFormActivity` with the `create_address` deep link and the setting scene, polls the `rv_address_form` RecyclerView until it has items, then taps save with an empty name. It checks the name's error text, that a render request file exists and that no submit request file exists. That shows the empty-name path works, but it says nothing about the country picker or about what a real save sends and how the form reacts to the server's answer.

The new tests need the same setup as that test. I'll pull it into an `openForm(backend, rows, structure)` helper. The helper sets the session id and writes a render JSON whose data holds the root component plus whatever rows I pass in. The hierarchy structure lists them under `page_0`, and the linkage carries `submitParams` "s1". It then launches the form and waits for the adapter to fill. I also need a `layOut` helper that measures and lays out the decor view at 1080×1920. Under Robolectric, views can otherwise report zero size. I want to assert that the country row and its name are really laid out, not merely present.

For the country test I give the form an `addr_country_select` row with value PT and countryName "Portugal". I also write a country-list answer for `mtop.arise.address.view.support.country_1.0` with Portugal and Spain. First I check that `tv_country_name` shows "Portugal" and that its direct parent is `ll_select_country`. That way a tap on the visible text really lands on the clickable row. I also check that both have non-zero size. Clicking the row should start an activity for result. I resolve it through the package manager and expect `SelectCountryActivity`, and the current code "PT" should be passed as `countryCode`. I don't stop at the intent. I actually build `SelectCountryActivity` from it, wait until its list holds two items, lay it out, and click the second child. That activity should finish. I then feed its result code and intent back into the form with `receiveResult`, and after a relayout the row should read "Spain".

For the save test I reuse the existing `input` helper for name and phone rows. I mark each with `"submit":true` so the form includes them, and add an `addr_form_button` titled Save. The first submit answer is a failure ret, `FAIL_BIZ_ADDRESS_LIMIT::Too many addresses`. The form must stay open, and the toast must show the message part after the `::`. The recorded submit request must contain "Ana Silva", "912345678" and the "s1" submit params. Then I swap the answer to `result` true with addressId "A-77". The form must finish with RESULT_OK and carry "A-77" as the `addressId` extra.

One edge case: the save button probably guards against rapid repeat clicks. So before the second click I advance the main looper clock by two seconds with `idleFor`. That is a guess about the debounce, and it gives room either way. The network calls run off the main thread, so I use bounded sleep-and-idle loops instead of a single idle. These are 50 tries for lists and for finishing, and a fixed 20 rounds after the failed save, where there is no condition to wait on.

No production code needs to change for this. Only imports grow, with `assertSame` for the parent check. I'll extend the class Javadoc to describe the country and save flows as well.